Two methods in HashCodeUtil store a value in a local variable only to return it or pass it on once on the next line. This adds noise to very short methods. Tidy them so they read directly, while keeping behaviour exactly the same.

The byte-array overload of createHashCode gets a MessageDigest for algorithmName. It stores the result of digest(data) in hashCodes and returns that variable on the next line. The stream-writing overload computes hashCodes, then copies hashCodes.length into a local called length, and uses it once in targetStream.write. Neither local adds meaning, since the names just repeat what the expressions already say. So I will return the digest call directly and pass hashCodes.length inline.

This is a pure refactor. The same digest is returned, the same bytes and offset and length are written, and the same exceptions are thrown. The hashCodes local in the writing method stays, because it is used twice. I see no edge cases and no callers to update. Existing tests that compare digest output, and the bytes written to a stream, for a known input should pass unchanged, and that is what they should keep pinning down.